The setter in CL_States, and the matching lookup and update loops in the parameter classes, use a flag called ok1 even though there is no second flag. The numeric suffix suggests one and confuses readers. Rename it plainly across these classes, with no change in behaviour.

In the CL_States setter, a single boolean, ok1, is cleared at the start of each record. It is set when the record's STA_NAME text equals _sName. While it is set, a later STA_VALUE in that record gets BooleanToString(_bValue). No second flag exists in the method, so the "1" suggests a counterpart that isn't there. CL_Parameters (get and set) and CL_Parameters3 use the same pattern and the same name. I am renaming the flag to ok everywhere, and updating the CL_Parameters comment that mentions it, so the files stay consistent.

This is a rename only. Every assignment and read changes together. The per-record reset, the case-sensitive exact match and the rule that the name element must come before the value element all stay as they are. So does the CL_Parameters3 exclusion of TRYS. Existing tests should pass unchanged. A useful check is that only records whose STA_NAME matches get their STA_VALUE rewritten, and that a value placed before the name is left alone.